On the sura reading screen there are three problems. The title shows a leading space and has no space between the word "Sura" and the name, so it reads " SuraAl-Ikhlas" where "Sura Al-Ikhlas" is wanted. When the starred verse moves, or another sura opens with nothing saved, the old star can stay highlighted. Sharing a verse can include stray "</br>" markup. Titles should read cleanly, exactly one verse or none should be marked, and shared text should be clean.

The title is built in two places, in onCreate from the bundle and when a sura is picked from the slide list. Both do " " + getString(R.string.sura) + title, which gives the leading space and the missing separator. I'll change both to sura + " " + title so they stay consistent. updatePosition calls setPositionSelect only when position > -1. So when a newly opened sura has nothing saved (-1), the adapter keeps the previous sura's index and shows a star that doesn't belong. I'll always pass the position through and keep the smooth scroll only for valid indices. In the adapter, setPositionSelect currently calls notifyItemRangeChanged(old, positionSelect). Its second argument is a count, not an end index, and old may be -1, so the row that was starred before isn't reliably redrawn. Notifying the old row (if > -1) and the new row (if > -1) separately covers moving, clearing and first-time selection.

The share text should drop "</br>" tags from getQuran_ar. Tests should check the exact title "Sura Al-Ikhlas". They should also check that moving the star leaves exactly one starred row, that switching to another sura shows no stars, and that sharing a verse whose text has a line break starts with clean text.